The navigation code and the screen functions type their callbacks with the opaque interfaces zy0 and kz0, and wrap the composer with an unexplained g01 helper. It is hard to read which callbacks take no argument and which take one value. It is also hard to call these screens from ordinary Kotlin or Java, because callers cannot pass plain lambdas. The callbacks should be ordinary Kotlin function types, and the composer wrapper should be built in a readable way. Navigation behaviour must stay exactly as it is now.

Right now StateCallback, ActionCallback and IntCallback implement zy0, whose invoke takes nothing and returns Any. FunctionCallback implements kz0, whose invoke takes one nullable value. The route bodies are launched through body.h(...), and the composer is passed through g01(currentComposer). These names are unclear, and they spread to every screen signature that receives the callbacks: HomeScreen, SettingsScreen, LoginScreen, WelcomeScreen, ProfilesScreen, the Panels, StringResources and UrlScreen entry points, and the Java TextStreams.stream. Because of that, callers cannot hand over a simple lambda.

My plan is to make the callback classes implement () -> Any and (Any?) -> Any directly. Their invoke overrides already have exactly those shapes, so their bodies and the id switches stay untouched. On the receiving side I type the parameters as () -> Any? and (Any?) -> Any?. A () -> Any is assignable to those through covariance, so the callback instances still fit. In HomeScreen the kz0 { ... } construction becomes a plain lambda with a typed task: Any? parameter. In the Java file the parameter becomes Function0, and that needs an import. For the route invocation I call body.invoke(...) instead of h, and I construct Composer(currentComposer) instead of going through g01. Ui.lambda needs the same replacement. I still need to check that invoke is the operator SwitchedComposableLambda actually exposes, and that Composer has a constructor taking the current composer. Other call sites of zy0, kz0 and g01 outside these files also need a look.

Tests should show that each navigation id still reaches the same route. FunctionCallback id 1 should still build the port route from its value. IntCallback should still return Unit without navigating. The screens should also accept plain lambdas.